The position bar in the read options doesn't work in the writer. It never learns whether the document has pages to move through, or which page is at the top of the view and how many pages there are. Dragging it and letting go does nothing. Readers of long documents expect this bar to show where they are and to jump to a page. The writer should answer the bar's questions. It should enable the bar only once pages are laid out, report the current page and the page count, and show the chosen page from its top when the bar is released.

The read options' position bar sends three messages: 327730 asks whether the bar may move, 327729 asks for the current page and the page count, and 327695 carries the page it was released at. The writer registers sinks with `CommandDispatcher` for printing, page setup and pictures, but nothing answers these three, so the bar gets no answers. Like the picture messages, these are sent to no writer in particular. I'll register one sink with a null target for all three, next to `pictureSink`, and unregister it at teardown in the same place the other sinks are removed. Whether several writers registering against a null target behaves well depends on the dispatcher; that still needs a look.

The answers come from `textEditor.getTextLayout()`. `getPageIndex()` seems to be 1-based, with 0 probably meaning layout hasn't produced pages yet. So 327730 answers true only when the index is above 0, which keeps the bar still while the document is laying out. 327729 reports the index minus one, as a zero-based position, together with `getPageCount()`. On release, I scroll to the layout's top for the given page and keep the current `getScrollX()`, so the horizontal position isn't disturbed. The layout needs a way to give a page's top. If it doesn't already offer one, it has to gain it.

Putting this in the writer activity rather than the bar keeps the bar independent of the text layout, matching how the other shared messages are handled. A test should pin down four things. The bar is disabled when the page index is 0. The reported position is the index minus one, alongside the count. A release with page n scrolls vertically to that page's top and leaves scrollX unchanged. After teardown the messages no longer reach the sink.